When the edit-workers screen is re-created after its saved "workers" or "groups" handoff has been cleared, it comes up with no list at all. A missing entry should be treated as an empty list, so the screen still gets its adapter and works normally.

Right now `initDatas` reads "workers" from the "sp_edit_workers" store with a default of "". It only parses and builds the list when that string is non-empty, and then only if the "groups" string is also non-empty. After the handoff is cleared and the activity is re-created, both reads return empty. The guards skip everything, `mWorkers` is never set, and the screen is left without an adapter.

I'd rather normalise the values at the point of reading than rework the nested `isNullOrEmpty` checks. I apply `orEmpty().ifEmpty { "[]" }` to both reads, so a null or empty value becomes an empty JSON array. The guards then always pass and Gson parses an empty list, which probably flows through the same setup path. The try/catch still swallows genuinely malformed JSON, as the KDoc already says, and I update the KDoc to say a missing entry reads as an empty list. A test should clear the store, start the activity, and check that an adapter exists with zero items. It should also cover the case where "workers" is set but "groups" is missing.